In the shorts adapter, the back-arrow and buy-plan buttons get their own inline click lambdas on every bind. The other clickable views go through shared handling. Both buttons should use the project's existing click dispatching, and their behaviour must stay exactly the same.

Today `ivBackArrow` gets a fresh lambda on each bind. It pauses `track.data.prePlayer` and then calls `onItemClick(14, track, null)`. `llBuyPlan` gets another lambda that calls `onItemClick(15, track, null)`. Nearby views such as `ivClose` and `roundViewFour` already share the holder as their listener, so these two lambdas stand apart. I plan to route both through the existing `ClickDispatcher3` and `ClickDispatcher4` from `app.ui.adapter`, passing an id (6 and 7), the track and the adapter. Those classes already exist, so only the imports and the listener calls change in this file. Making the holder handle these two views instead would mean more branches in its `onClick`, and the holder may not have the track in scope.

The main risk is a change in behaviour. I still need to check that id 6 on `ClickDispatcher3` reaches adapter code that pauses the pre-player before sending item-click 14. I also need to check that id 7 on `ClickDispatcher4` sends 15, and that the argument order (track, adapter versus adapter, track) matches each constructor. A test should click each button and check the pause and the exact `onItemClick` codes, including when `prePlayer` is null.